The Javadoc on Loial's serialize and deserialize methods has small defects. A line break leaves "to" alone on its own line before the {@link #Loial(Function)} reference. The type-parameter description reads "a type that is has". These should read cleanly, because the docs are what callers see.

The serialize Javadoc on Loial wraps awkwardly. The word "to" sits alone on one line and {@link #Loial(Function)} follows on the next, which looks like an unfinished reflow. The @param <T> description for the deserialize method says "a type that is has a SerializationStrategy", which has an extra verb. Neither affects behaviour. They just make the generated docs and IDE tooltips read poorly. I join "to" with the link on one line and drop the stray "is". I keep the wording and links the same otherwise, so the meaning of the lookup-function contract and the NoConfiguredFactory description does not change.

While tidying docs, I also fix ContentBoundedData.unbound. Its @return says "strand" where "data" is meant, since it works on bytes. There is nothing to test, because no code changes. A Javadoc build that runs cleanly is the only check worth doing.